The chart wall painters still call the canvas's old 3D drawing names for boxes and planes, which no longer match the canvas API used by the rest of the charting code. The right wall should paint the same box or plane through the current canvas calls.

Today the right wall's paint branches on `index`. When it is greater than zero, it draws a box that starts at `r.getRight()` and extends `index` pixels to the right, from `r.y` down to `BotY`. The box's depth runs from 0 to the back wall's size plus `rotate`, and `canDraw()` decides whether the side faces get darkened. Otherwise it draws a vertical plane at `r.getRight()` from `r.y` to `BotY`, with depth 0 to `rotate + 1`. The geometry is fine; only the canvas method names (`drawBox`, `drawVerticalPlane`) are out of step.

I will switch to `cube` and `sidePlane` and keep every argument as it is. The left and bottom walls get the same treatment, so all walls share one vocabulary. I could keep the old names as aliases on the canvas, but that would leave two names for one operation. I still need to confirm that `cube` takes its coordinates in the same order `drawBox` did. A test should pin down both branches, `index > 0` and `index == 0`, and check that the right wall still produces exactly the same coordinates as before.